The member-list entries carry an integer named as if it were a count, yet it actually marks what kind of grid cell the entry is. Value 0 means a real member, 1 means the admin delete tile, and 2 means the applicant/add tile. Anyone reading the click handling or the adapter has to decode this. The field, its accessor and the related comments should say plainly that this value is a cell type, with no change in behaviour.

Today MemberEntry stores an int called count, fixed at construction and read through getCount(). Nothing ever counts anything with it. In handleUserItemClick, when the adapter is not in delete mode, a value of 1 rebuilds the list and switches delete mode on, and 2 opens the applicant screen with the forum id in a bundle. Everything else shows the member's profile card. ForumMemberAdapter uses the same numbers to hide the delete icon and to hide the two tiles in delete mode. It also uses them to choose the delete or add drawable. The Javadoc on refreshListData calls real members "count-0 entries", which sums up the confusion. The name is the problem, so I am renaming it to cellType and getCellType(). The class comment will spell out what 0, 1 and 2 mean.

I considered introducing named constants or an enum, which the repeated literal checks suggest. That would touch every comparison and the constructor callers for more than a naming fix, so I am keeping the ints. Every caller of getCount has to move together: this activity's click handler, its comments, and the adapter. Other callers probably still need a project-wide search. No logic changes. A test should confirm that types 1 and 2 still trigger delete mode and the applicant screen, and that type 0 opens the profile.